When every window in the linear screen layout is GONE, measuring the layout crashes with a division-by-zero exception. Hiding all windows should not bring the app down. Measurement should simply proceed and give a sensible height even when nothing is visible.

In the measure path of LinearScreenLayout, the per-window height comes from dividing getMeasuredHeight() by getVisibleViewCount(). If that gives zero, the code divides the parent's measured height by the same count instead. The existing comment admits that at least one window must be visible, because otherwise the integer division throws. That can happen in practice whenever every child is set to GONE, so the assumption is not safe to rely on.

I'll compute the count once, clamp it to at least one with Math.max, and use that value in both divisions. Clamping keeps the existing arithmetic unchanged whenever one or more windows are visible. It also avoids adding a separate early-return branch, which would skip the full-screen logic that follows. With no visible windows, screenHeight becomes the whole height, which harms nothing because nothing is drawn. A test should measure the layout with all children GONE and check that there is no exception. It should also check that the height split is unchanged for one and for several visible windows.